The free-VIP screen's background check builds the rating-reward and ad-reward requests itself, with request parameters, result holders and helper blocks assembled outside the view model. The view model should offer both claims as plain operations, so callers only say what to claim.

Right now FreeVipCheckTask checks the fragment's waiting flags. For each, it builds a parameter map (vipType "5" for rating, transId for an ad) and wires request blocks, with unclear names like FreeVipViewModel$rateApp$1, into BaseViewModelExtKt.request. It also picks the target live data itself: userInfo for rating and the view model's verifyAdReward field for the ad. That leaks request details into a Runnable. I'll put two methods on FreeVipViewModel built on the existing request helper. Each calls its request, and on a successful ApiResponse (the isSuccess property, which now reads responseCode) it hands responseData to an on-success step that updates the session user.

The ad result will be posted to shareResult, not the old verifyAdReward holder. Observers of that holder probably need a look. The task keeps skipping the ad check when the pending transaction id is null, so the view model never sees a null id. The task will read the fragment's state through getWaitingRateResult, getWaitingAdResult and getPendingMessage, not the fields. Tests should pin down three things. A successful rating response updates the session and reaches userInfo. A failed response leaves the session alone. The ad verification sends the given transId and its result reaches shareResult.